The records screen's view contract no longer describes what the screen does. It still speaks of a keyword, warehouses, a customer, a page position and show/hide calls. The activity implements different operations: a date range, two filter fields, customer-name suggestions, a panel spinner and paging results. The interface and the screen should agree again, with one shared set of names, so they fit together.

Today PaymentQcwxView declares getTitleText, setKeyword, refresh, setPosition, show, hide, setWarehouses and getCustomer. ActivityQueryPjfcjlQcwx marks other methods as overrides: getStartText, getEndText, hideEmptyView, onLoadSuccess, onLoadFailed, showPanelLoading, getStartTime, setTypeOptions, setTitleText, showData and more. So the contract and its implementation have drifted apart, and the override annotations probably do not line up. I will replace the interface with what the screen really offers. That means setMode for the quick date range, setTitle, getStartDate and getEndDate, and getProductId and getProductBrand for the two typed filters. It also means showNameLoading and hideNameLoading for the panel, showCustomerNames, clearRecords, and showLoading and hideLoading. Finally it means showRecords, with a note that the screen keeps the list, plus showLoadError and showNoMore.

Rewriting the contract instead of patching each mismatch means the activity has to be renamed to match it, including the submit handler that builds the title from the end and start dates. The presenter and any other implementers of this view probably need the same renames, and I still need to look at them. Some activity bodies do not obviously fit their new names. showLoadError notifies the adapter, and clearRecords only hides the empty view. Those pairings and the doc comments need checking. A test should pin down that the activity compiles against the interface and that the presenter's calls reach the right widgets.